The playing control screen hard-codes the broadcast action string for playing-time updates and compares download progress to a bare 3. Both should refer to the shared definitions, so they stay in sync with the service and the download code and read clearly.

Today registerReceiver in PlayingFragment_control builds its IntentFilter with the literal "com.mivotec.yetingreader.RECEIVER". When choosing the audio source, it picks the local file only if it exists and progress == 3; the comment just calls it state 3. Both are magic values copied from elsewhere. If the service's action or the download state numbering ever changes, this screen quietly stops getting updates, or falls back to streaming. I'll point the filter at PlayingTimeService.ACTION and compare against DownloadUtil.DOWNLOAD_FINISH, the same constants other screens are moving to for download states.

I'm relying on PlayingTimeService.ACTION holding the exact string used now, and on DOWNLOAD_FINISH being 3, so behaviour shouldn't change. Both values still need checking. Whatever sends the broadcast should also use the constant. A test should confirm that a downloaded chapter plays from its local path and that the time broadcast still reaches the receiver.